The snackbar duration annotation and the view-behavior defaults use bare numbers like -2, -1 and 0 for durations. Readers can't tell which duration each number means, and the numbers could silently drift from the Material and Android values. The durations should be written in terms of the framework's own named constants.

Today SnackDuration restricts values with @IntDef(-2, -1, 0). The KDoc says these are Snackbar's LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG, but nothing in the code ties the numbers to those names. IViewBehavior's showSnack defaults to -1 and showToast defaults to 0, so a reader has to already know the mapping. ToastDuration already refers to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the snack annotation is the inconsistent one. I'll point the IntDef at Snackbar.LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG, which means importing the Material Snackbar in this file. These constants are compile-time ints, so the annotation stays valid and keeps its source retention and targets.

In IViewBehavior I'll change the defaults to Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT. That assumes -1 means short for snacks and 0 means short for toasts, which matches the existing comment. The tools module probably already depends on Material, but I should confirm that. Implementations of IViewBehavior probably repeat these literals too, so they still need a look. Behavior should not change, so a test only needs to confirm that the default durations stay the same.